MultiplexCallback still points at several old package locations. EventDatabase, Payload, SdkLogger, EventName and the token logger have moved or been renamed, and the payload transformer interface it implements has been replaced by the datatransport Transformer. Until its imports and references match the current layout, the class will not compile against the rest of the codebase. It must keep serving every callback role it has today, including logging getToken failures, with no change in behavior.

Right now MultiplexCallback imports EventDatabase from eventstore, Payload from payload, SdkLogger from sdklog, EventName from transport, and implements transport.PayloadTransformer. Its onFailure reads the logger from TokenHelper.logger and logs "getToken: " followed by the exception message. Other parts of the project have been reorganized. EventDatabase now lives in events, Payload in app.codec, SdkLogger in sdkcore and EventName in event. The transformer role is now com.google.android.datatransport.Transformer, and the static logger probably sits on push.TokenCompleteListener now. Apart from the transformer and the class holding the logger, the class names stay the same, so I only need to update imports, the implements clause and the two logger references in onFailure. The apply() dispatch by kind and the other bodies don't need to change. I'm keeping the unused local tagLogger in onFailure as it is.

The one real risk is that Transformer's method signature might not match what PayloadTransformer declared. I need to check that the existing override still satisfies it and that apply() doesn't clash with Function.apply. I also still need to confirm that TokenCompleteListener really exposes a static logger field. The key test is compilation. On top of that, a test that calls onFailure with an exception should confirm the error is logged with the "getToken: " prefix. A test that runs each kind's conversion would confirm that casting behavior and outputs stay the same.